The root screen needs a saved flag provided as a CompositionLocal. It should start out false and be a MutableState so screens can read it and update it. Today SelectorLambda supplies defaults only for the Localizer, reduce motion and font scale, so no default exists for this flag.

SelectorLambda is an e7.a_2 whose a() switches on kind to produce each CompositionLocal's default. Kind 8 throws "No Localizer provided", kind 13 gives reduce motion off, and kind 14 gives a font scale of 1. Nothing covers the root screen's saved flag, so a local built on kind 6 has no default. I'm adding case 6 to return m1.b_2.p(Boolean.FALSE). I'm treating that call as creating a mutable state, which I should confirm. A plain Boolean would not work here, because the flag has to be writable and observable. Throwing the way the Localizer case does would also be wrong, because a false starting value is meaningful without any provider. Each call to a() returns a fresh state, so a default is never shared between readers. I also need to update the class doc to list kind 6.

Where the local is declared, it probably needs to use kind 6, and I should check that. A test should pin down three things. Kind 6 returns a mutable state whose value is false. Two calls return separate instances. Kinds 8, 13 and 14 still behave exactly as before.